The news article screen sets its text sizes with a bare unit number, and the comments beside it say that number means sp. On Android the value 1 is actually the dip unit, so the comments and the field documentation for ARTICLE_TEXT_SIZE describe the wrong unit. Anyone reading or tuning article text sizes is misled. The code should name the unit it really uses, and the documentation should match, with no change to how large the article text appears. This fits the wider effort to replace magic numbers with named platform constants.

In populate, the author, content, date and title text views each get setTextSize(1, ...). The headline gets ARTICLE_TEXT_SIZE + 2 and the others get ARTICLE_TEXT_SIZE. An inline comment claims unit 1 is TypedValue.COMPLEX_UNIT_SP, and the Javadoc on ARTICLE_TEXT_SIZE says the value is in sp. In the platform's TypedValue, 1 is COMPLEX_UNIT_DIP, and sp is 2. So the text has always been sized in density-independent pixels and does not follow the user's system font scale. The comments are simply wrong.

There are two ways to make the code and its comments agree. I could switch to COMPLEX_UNIT_SP so the code matches what the comments claim. That would change rendering for anyone with a non-default font scale, and it would change layouts that were probably tuned against dip sizing. That is a product decision, not a cleanup. The other way, which I am taking, keeps the behavior exactly as it is. I write the unit as TypedValue.COMPLEX_UNIT_DIP, import TypedValue, delete the misleading inline comment, and change the Javadoc to say dip, including its 14 and 16 example. The plus-two offset for the headline and DEFAULT_ARTICLE_TEXT_SIZE stay the same. Whether article text should respect font scale can still be raised separately.

A test should check the resulting sizes. On a given display density, each body view's size in pixels should equal ARTICLE_TEXT_SIZE times the density, and the title should be two dip larger. Changing the system font scale should leave those sizes unchanged. This confirms that the named constant gives exactly the same result as the literal it replaces.